The cart screen and the payment-result screen open the main screen with bare numbers for the tab to show: 0 for home and 1 for cart. A reader can't tell which tab each call means without looking up MainActivity. Some local variables in the cart screen also have meaningless names, such as bigDecimal1 through bigDecimal3, goodsInfos for a list of basket ids, and a parameter called i. The task is to make these call sites and names say what they mean, so the navigation and the price-summing code can be read at a glance, without changing any behaviour.

Right now CartActivity's "go shopping" button calls MainActivity.startActivity(this, 0). PayResultActivity passes 0 for "continue buying" and 1 for both the title-bar "完成" button and the back key. These literals are tab indices, and their meaning lives only in MainActivity. I'll name them once as MainActivity.HOME and MainActivity.CART with the values 0 and 1, so every caller reads the same. I'm not turning them into an enum, because startActivity already takes an int and other callers probably pass literals as well. Keeping the values identical means nothing changes at runtime. The comments in PayResultActivity that mention "MainActivity with 1" need to say CART to match.

The cart total loop converts price and running sum through Double.toString into BigDecimal and multiplies by the basket count. The comment explains this is to avoid results like 0.30000000000000004. The arithmetic stays as it is. Only the names change, to price, count, itemTotal and sum, so the comment and the code agree. In collectIds the list holds basket ids, not goods infos, so it becomes basketIds. handleCart's parameter becomes count, since it is the stored good count. SubmitOrderAdapter's setData parameter is called productItemDto but is a ShopCartInfo, so I'm renaming it to match. While I'm in PayResultActivity, the casts on findViewById are redundant with the generic signature and can go.

The risk is low, but I need to confirm HOME and CART really equal the indices MainActivity uses for the home and cart tabs. I should also check for any other callers still passing literals. A test should check that "go shopping" lands on the home tab and that "完成" and back on the pay result screen land on the cart tab. It should also check that the cart total still gives 0.3 for a price of 0.1 with a count of 3, and that collectIds returns the selected basket ids in list order.